The login screen's country prefix picker has no test. A user taps the country field, a dialog lists the areas the server offers, and picking one should update both the country name and the dialial code shown on the login screen. A regression here would leave users unable to sign in with non‑mainland numbers, so the behaviour needs a test that pins it down.

LoginTest already drives NewLoginActivity through helpers like openLogin, type, submit, click and assertSignedIn, but nothing exercises the tv_country view. Tapping it probably opens a PhoneAreaDialog populated from the fake server's area list, and choosing a row should write the area name into tv_country and its prefix into tv_country_code. I want a test that walks that path end to end rather than calling the dialog's callback directly, so the wiring from click to dialog to activity fields is covered.

The test clicks tv_country, calls TestSupport.idle() so the area list loads and the dialog's recycler lays out, then looks up the shown PhoneAreaDialog and its recycler_view. It clicks the child at index 1, not index 0, because the first entry is probably the default and would not prove the selection changed anything. It then asserts that the two TextViews read "中国香港" and "+852". That depends on the fake server's list order still needing a check. The test also needs imports for TextView and PhoneAreaDialog.